In the reward record list, a failed load-more request leaves the list out of step. The page counter moves forward before the request and never moves back, so after a network error the next pull-up skips a page. A late response can also arrive after the view has gone and crash on the state view. Loading more should only move on to the next page once that page has actually come back. A stale response must not crash the fragment.

Right now onLoadmore increments page and then calls mPresenter.requestData with it, and the old comment even admits it is never rolled back on failure. showRewardRecord uses page to decide whether to clear mlist. So if page 3 fails, page stays at 3 and the next load-more asks for 4, and page 3 is lost. Refresh resets page to 1, which is fine. setTipView calls multiStateView.setViewState unconditionally, and since multiStateView is bound by ButterKnife, it is probably null once the view is torn down while a request is still in flight.

I could decrement page in an error callback instead. But that depends on the presenter reliably reporting failures, and I'd rather not rely on that from here. Instead I keep a separate requestPage. Load-more sets it to page + 1 and requests that. Refresh sets both to 1. Only showRewardRecord commits page = requestPage before the clear-or-append check. A failure then just leaves page where it was, and the next pull-up asks for the same page again. No presenter change is needed, although the error path still has to finish the loadmore animation as it does today. That path probably deserves a look.

For the null case, setTipView simply returns when multiStateView is null. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends rather than clears. A refresh after a pending load-more resets to page 1 and clears the list.